The map events test feeds `sendLocation` a bare "lon,lat" string. That is not what the JavaScript side sends. It sends a JSON string with a `locationData` object holding `lon` and `lat`. The test should use that real shape, so it checks that the payload reaches `BaseApplication.sendLocation` unchanged.

Right now `padEventReportsWhatJsSentAndClearsThePadsEvent` calls `sendLocation` with `location:'116.27,39.83'` and asserts that `BaseApplication.sendLocation` equals that comma string. The method itself seems to store whatever string it gets. So the test passes, but it proves nothing about the payload the pad really receives. The caller sends a JSON string of the form `{"locationData":{"lon":..,"lat":..}}`, and I want the test to say so. I'm not parsing or rebuilding it in the test. I'm only checking that the escaped JSON string comes through exactly as sent. That documents the contract without making the test depend on how the pad later reads the coordinates.

The escaping needs care. The outer argument uses single quotes and the inner JSON uses escaped double quotes. The expected string has to match byte for byte, which means no spaces and numbers written as 116.27 and 39.83. The rest of the test, `sendEvent`, `exec` and the `padEvent` reply, stays as it is. The screens test is being updated in parallel. It gains a phone-screen case and moves the missing-folder case to `open`. So I'm aligning the fixtures in both tests with what the JS side actually sends.